In the goods list screen, a failed "load more" (a network error, a server error code, or an empty response) still counts the page as loaded. The next pull-up then skips a page of goods, and sometimes the spinner never stops. Also, the filter panel's reset button leaves the time-limited-sale option and the delivery-promise filter set. Loading should retry the same page after a failure, and reset should clear every filter.

The fragment keeps a page counter, cpage, that is probably incremented before a load-more request is sent. On failure nothing brings it back. The network-failure branch only shows a toast and finishes loading. The branch for null data or a nonzero code on targetId 1 or 2 simply returns, so the handler is never told and refreshLayout is probably left spinning. The branch where loadingView exists and the result is treated as empty sends the finish message but also leaves cpage advanced. I could move the increment so it happens only after success. But it is spread across callers, so rolling back at each failure point is less risky. The rollback applies only when type is 2 (load more) and cpage is above 1, so a first-page refresh never goes to zero or below. The network branch already sits in the load-more path. The early-return branch must also send message 1 or 2 depending on type.

Separately, the reset handler clears cb_xianhuo and cb_hasPrice. It also needs to uncheck sale_shixiao_btn and empty deliveryPromise. A test should fail a page-2 request and confirm the next request asks for page 2 again. It should confirm the loader stops on a bad code, and that reset clears the delivery filter from the next query.